The app's shared HTTP client always talks to the real hosts, so Robolectric tests cannot run against a local stub server. We need a way, for a test run only, to send every request to one stub base URL. Normal app behaviour must not change.

RetrofitManager builds one OkHttpClient lazily, the first time it is asked for one, and every Retrofit service and its base URL goes through it. The clients live in statics for the whole process. So a test cannot easily swap base URLs per service. The one point every request passes through is the OkHttp builder. I will add an interceptor that reads the system property app.server on each request. When the property is set, the interceptor rewrites scheme://host[:port]/path?query to ${app.server}/host/path?query. The original host becomes the first path segment, so one stub can still tell the services apart. When the property is unset, the request passes through unchanged.

The port and scheme are dropped on purpose. The encoded path and query are reused as-is, so no double encoding happens. The test support sets the property in a static block before any client exists, which probably matters less because the property is read per request. A test should check that a call to a known service reaches the stub under /host/path with its query intact.